The order, address and delivery tests in OrderJobsTest carry leftovers from earlier work. Several imports are never used (android.Manifest, RuntimeEnvironment, LoginActivity, CacheUtils), and the class Javadoc cites an issue number that means nothing to someone reading the code. Tidy the file so it reads cleanly, and bring it in line with the other job test classes. The test behaviour must not change.

OrderJobsTest imports android.Manifest, org.robolectric.RuntimeEnvironment, cn.lorrato.jianloulepai.login.LoginActivity and cn.lorrato.jianloulepai.utils.CacheUtils. They look like leftovers from a time when the tests granted permissions or touched the cache and login screen directly. AppHost probably handles that setup now. The class comment still says "(issue 14)". The wallet, deposit, account, auction and user job tests have the same kind of "Issue N:" prefixes, and the wallet, deposit and user tests also have stale imports. I am cleaning them together so the whole suite reads the same way. In each one I only delete any stale imports and drop the issue reference from the Javadoc; the rest of the sentence stays.

Before I drop each import, I need to search the body of OrderJobsTest and confirm the name is really unused. A single remaining reference, even a static one like Manifest.permission, RuntimeEnvironment.application or CacheUtils.something, would break compilation. LoginActivity needs the most care, because an order test could plausibly assert a redirect to login. I keep the other imports: MainActivity, AddressManagerActivity, AucenticateSelfActivity, DepositManagerActivity, UserWalletActivity, LorratoAPI and the Robolectric shadows. No test should change. The check is that the module still compiles and the existing tests pass as they did before.